The crop screen turns and normalizes the image's transform through helpers in classes unrelated to cropping, with unclear names, while the rest of the rotation math sits with the crop bounds. Cropping code should depend on one obvious home for this math.

Today CropState gets normalizeDegrees, withRotation and snapRotation's target from GlanceActions. CropSliderHandler applies the slider value through G_2.b and G_2.d, which are opaque calls. CropBounds already has normalizeDegrees and fitScale, so I am giving it the two missing operations. withRotation returns the transform with only rotationDegrees replaced, keeping scale and translation, which is a plain copy on the CropTransform data class. normalized is withRotation with normalizeDegrees applied to the transform's own angle. Both get @JvmStatic because CropState and CropSliderHandler are Java.

Building normalized on normalizeDegrees keeps one definition of the 0 to 360 range. I will switch CropState, including snapRotation, and both slider variants to the CropBounds versions. A test should check that withRotation leaves scale and translation untouched. It should also check that normalized maps 360 to 0, -90 to 270 and 450 to 90.